The test helper that closes a dialog by tapping a labelled button keeps its own recursive view-tree search. Another test already solves the same problem. Dialog buttons should be found and clicked the same way across the test suite, so the two paths stay consistent.

Right now StartApp prints the dialog's texts and then calls a private recursive tap over the decor view. It looks for the first TextView whose text matches exactly, calls performClick on it, and recurses into ViewGroup children. The result is ignored. If nothing matches, the only sign is the idleUntil wait for the latest ShadowDialog to stop showing, which produces a vague timeout instead of a clear failure at the lookup. The search also duplicates dialog-button lookup that AccountTest already needs.

I'll call AccountTest.dialogButton(text) and performClick on what it returns, then delete the private tap. AccountTest.dialogButton probably has to become accessible from StartApp, which still needs a look. I'm reusing it rather than widening tap into a shared helper because a dialog-button finder already exists. The View, TextView and ViewGroup imports may become unused. A test should check that tapping a named button closes the dialog, and that a missing label fails clearly at the lookup.